The `ProgressPresenter` method `isShowing` is misleading. Callers use it to decide whether an SMS verification cool-down is still counting down, not whether anything is on screen. It should be renamed across the SMS flows so its meaning is obvious and future readers don't misuse it.

Right now `ProgressPresenter.isShowing()` is implemented in `SmsAuthCodeCoolTimePresenter`. It looks up the `CoolTimeBo` for the view class and returns true when `remainTimeMillis()` is greater than -1 and `remainTime()` is greater than 0. Nothing in that check is about visibility; it is purely whether the countdown still has time left. In this presenter, when the cert status is UPDATE and no kaptcha id exists, the code picks between `wbx_sdk_request_sms_verify_code` and `wbx_sdk_need_sms_verify_code` based on that check. The name "showing" makes it read as a UI check, which invites confusion.

I'll rename it to `isCoolTimeRunning` on the interface and update its javadoc to say that the listener gets the seconds left. Then I'll update every caller: this presenter, `AuthenticationActivity`, `AuthPhoneNumberActivity` and `AuthPhoneNumberPresenter`. Other implementers of `ProgressPresenter`, if any exist, still need a look so the build stays green. Behaviour should not change, so a test only needs to pin down that the same toast is chosen before and after, with the cool-down both running and expired.